The loader view's binding exposes its root FrameLayout as `contentLayout`. That name is misleading: the frame holds no content, only the spinner overlay, so code using it reads as if it touched the page's content area. The field should be called `loadingView`, and so should the matching constructor parameter, local and comment. Callers need a name that says what the view is.

Today `ViewLoaderBinding` keeps a public final `contentLayout` next to `progressBar`. In the bind path, `contentLayout` is just the root view cast to `FrameLayout`, so a root of any other type fails with a ClassCastException. The progress bar is looked up by `ViewIds.progress`. If it is missing, control breaks out of the `missingId` block and resolves the resource name for the error. The root frame only wraps the spinner, so "content" names the wrong thing. I'm renaming it to `loadingView` in the field, the private constructor's parameter, the local in bind and the comment about the root.

I considered dropping the separate field, since it always equals `rootView`. Callers probably rely on a named public field, though, and other bindings likely follow the same pattern. A plain rename keeps the shape and the behaviour as they are: the cast, the lookup and the missing-ID handling don't change. The harder part is outside this class. Every caller that reads `.contentLayout` must switch to `.loadingView`, and the view's layout id probably gets the same name so the binding stays consistent with it. I still need to check whether the ids are renamed alongside. A test should inflate the loader and check that `loadingView` is the root and `progressBar` resolves.